Several formatting helpers in the DateFormatter companion take a `Date` but name the parameter `dateString`. The affected helpers are formatDayOfMonth, formatFullDate, formatFullDateTime, formatMonthName, formatMonthShort, formatDayMonth, formatTime and isToday. The name suggests a text value should be passed, which misleads anyone reading the signature or using IDE hints. It also blurs the line between these helpers and any that really do accept strings. The parameter names should describe what is actually passed, a date object. Formatting output and today-checking behaviour must stay exactly as they are.

Each of these helpers receives a `java.util.Date`, yet its only parameter is called `dateString`. Most hand that `Date` to a `SimpleDateFormat` with a fixed pattern, and several use `Locale("in", "ID")`. `isToday` passes `dateString.time` to `DateUtils.isToday`. Nothing is wrong with the logic. The name is the problem: it reads as though a formatted string is expected, and it invites confusion with any sibling helpers in the class that probably do take strings.

The fix is to rename the parameter to `date` in every helper whose type is `Date`, and to use the new name in each body. The patterns, the locale arguments, the `@JvmStatic` and `@SuppressLint` annotations and the comment in `isToday` stay as they are. I considered changing the parameter type to `String` to match the old name. That would be wrong, because the methods exist to format dates, and callers already hold `Date` values. I also considered adding a short doc comment instead of renaming. A comment does not fix what IDE parameter hints and generated signatures show, so the name itself should change.

Java callers reach these through `@JvmStatic`, and Java does not bind by parameter name, so they are unaffected. Positional Kotlin calls are also unaffected. The one break would be a Kotlin call site that uses a named argument such as `dateString = ...`. I still need to search the project for that and update any matches. Helpers elsewhere in the class that genuinely take a `String` keep their `dateString` name, since the name is accurate there.

Behaviour does not change, so existing tests should keep passing as they are. A small regression test is still worth having. It would check that each renamed helper gives the same output for a fixed `Date` as before, including the Indonesian day and month names from `formatFullDate` and `formatMonthName`. It should also check that `isToday` is true for the current moment and false for a date well in the past. That would catch any slip where a body still refers to the old name or the wrong variable.